The budget list adapter works, but its code is hard to read and maintain. The constructor parameter name does not match the field it fills, and onBindViewHolder uses the opaque position name `i`, snake_case locals, throwaway `textView2`/`format3` temporaries, an untyped `Object` fetched from the list and then cast, a bare `-1` for the bar width, and needless boxing around the budget amounts. I want this adapter to read clearly so the next person can follow the binding logic, with no visible change in what each card shows or how it behaves.

Today the constructor takes `budgetItemList` but stores it in `budgetList`, and it checks it for null under the label "budgetList". So the parameter name, the field and the message disagree. In onBindViewHolder the position is `i`, the list entry comes out as a plain `Object` and is then cast to `DataType.TxnCategoryBudget`, and the locals are `total_budget`, `used_budget` and `used_budget_parent_width`. Each formatted text goes through a temporary `TextView textView`, `textView2` or `textView3` and a string named `format`, `format2` or `format3`. The inflated view in onCreateViewHolder is called `inflate`. None of these names says what the value is.

I will rename to match meaning. The constructor parameter becomes `budgetList` and the position becomes `position`, which also fits the existing null-check messages. The inflated view becomes `itemView`, the bar width becomes `usedBarWidth`, and the amounts become `totalBudget` and `usedBudget`. The formatted strings become `totalText`, `usedText` and `percentageText`, and I set them straight on the holder's fields, so the temporary TextViews go away. The list entry can be read directly as a `TxnCategoryBudget` instead of going through `Object` and a cast. That depends on the field being typed as `ArrayList<DataType.TxnCategoryBudget>`, as the constructor parameter already is. I will keep the `checkNotNullExpressionValue` calls where they are so the null behaviour stays the same.

For the over-100% case the code assigns `-1`, and the comment already says this means MATCH_PARENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and removes the need to explain the number. I considered also changing the width to scale against the bar's parent instead of the screen, but that would change what the user sees, so the screen-width scaling and its comment stay as they are.

The amounts are now read as `Float.valueOf(budget.getTxn_total_budget()).floatValue()`. I plan to assign the getter result straight to a `float`. That only compiles if the getter already returns a float or Float, and no other file changes alongside this, so I need to confirm its return type first. If it returns a boxed Float, unboxing a null would throw, which is the same risk the current code has. The comment above these lines says the amounts are stored as text and can throw NumberFormatException. If the getter is numeric, that comment is probably out of date and needs a look, because I don't want a comment that misleads the next reader.

The rest of the bind logic stays as it is: the percentage formula, the 40/70 colour bands, the NaN case when both amounts are zero, default-locale formatting, the `(%.2f%%)` pattern, and the click listener that is recreated on every bind. The only changes are names and the removal of redundant boxing and temporaries, so the output for every input should be identical.

A test should pin that down. For a budget with 30 used of 120, it should check that the texts read "120.00", "30.00" and "(25.00%)" and that the bar width is a quarter of the screen width. For a budget at or over 100%, it should check that the width is MATCH_PARENT. With those checks in place, any behaviour difference the rename might introduce would show up.